The browser screen code is hard to read and easy to get wrong because it relies on bare numbers and meaningless parameter names. API level checks compare against raw integers such as 21. Activity results are checked against -1. WeChat sharing passes 0 or 1 to select chat versus timeline. Overridden callbacks use parameters named s and s1. I want the same behaviour expressed with self-describing names, so a reader can tell what each check and argument means without looking up Android or SDK values. The same kind of cleanup applies to similar version checks elsewhere, such as the find screen.

In BrowseFragment, the WebViewClient overrides shouldInterceptRequest twice. The String overload calls its parameter s and compares it to jsUrl before serving tusApp.js from assets. The WebResourceRequest overload guards with Build.VERSION.SDK_INT >= 21. The WebChromeClient's two openFileChooser overloads take parameters named s and s1 and pass s through to the fragment's own openFileChooser. In onActivityResult and handleMultiFileResult, success is detected with resultCode == -1, and handleMultiFileResult is annotated @TargetApi(21). The share popup calls shareHelper.share(1, …) for the "wechat_frient" key and share(0, …) for "wechat". None of this is wrong at runtime. The problem is that each literal hides its meaning.

The fix is to swap each literal for the platform or project constant that carries the same value, and to rename parameters after what they hold. Build.VERSION_CODES.LOLLIPOP is 21, and Activity.RESULT_OK is -1, so the version guard, the @TargetApi annotation and both result checks keep their exact semantics. Using RESULT_OK needs an android.app.Activity import. For the parameters, s becomes url in the String shouldInterceptRequest. In openFileChooser, s and s1 become acceptType and capture, which matches what WebView passes there. Only the first one is forwarded, as before.

For sharing I want named scene values on ShareHelper instead of 0 and 1, with CHAT and TIMELINE as the natural names. The mapping must be preserved exactly: the "wechat_frient" key currently sends 1, so it gets TIMELINE, and "wechat" sends 0, so it gets CHAT. ShareHelper.share still needs a look. If it takes an int, the named values must be int constants equal to 0 and 1 so the call sites compile unchanged. If it is switched to an enum, every other caller of share has to move too. The least disruptive choice is probably int constants grouped under a ShareScene holder. I am not renaming the odd "wechat_frient" key, because it probably has to match how the menu items are built elsewhere.

I am deliberately not touching the logic. The String overload uses equals against jsUrl and the request overload uses contains, and that difference stays as it is. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same sweep applies to FindFragment in Kotlin. Its SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, and the explanatory comment about the taller title bar from API 19 remains accurate.

Since nothing should behave differently, the useful test is a regression check rather than a new feature test. A unit test on the share menu handler should confirm that the timeline item sends the value the WeChat side treats as timeline and the chat item sends the chat value. That pins the 1/0 mapping so a future edit to the constants cannot silently swap them. Another worthwhile test feeds a RESULT_OK result with a data Uri into the file-result handling and checks that the upload callback receives it. A non-OK result should deliver null. Beyond that, the project just needs to compile cleanly against the new imports and constants.